In the channel-list fragments, every StartApp interstitial listener writes the ad type as com.startapp.android.publish.adsCommon.Ad in full. That happens in the adHidden, adDisplayed, adClicked and adNotDisplayed overrides, and again in each of the two listener blocks. The long names make these already dense anonymous classes hard to scan and distract from what each callback does. I'd like the listener signatures to read cleanly, the same way across the fragments and the search screen. Behaviour must not change: playback or the link dialog still follows whether the ad is closed or fails to show.

Right now this fragment builds a StartAppAd and passes an anonymous AdDisplayListener to showAd in two places. The first is the single-link path, which calls selectPlayer with getLink1 from both adHidden and adNotDisplayed. The second is the multi-link path, which calls helperClass.showLinkDialog with the three links and selectionListener from the same two callbacks. The file already imports StartAppAd and AdDisplayListener from the StartApp package. The Ad parameter type is still spelled out in full in all eight overrides, which adds noise to each of them.

The simplest fix is to import com.startapp.android.publish.adsCommon.Ad next to the other StartApp imports and use the plain name Ad in the signatures. I looked at other ways to cut the noise. Pulling the listener into a shared helper class would remove the duplication too, but it mixes refactoring with a cosmetic cleanup. The two blocks also close over different state: player in one case, selectionListener and ctx in the other. So I'm keeping the anonymous classes exactly as they are and changing only how the type is named.

The one thing to check is whether the simple name Ad clashes with anything else in scope. If another imported class, a nested type or something in the same package were called Ad, the import would be ambiguous or would shadow it. Nothing in the import block I'm editing uses that name, but I should still check the rest of the file and its package before committing. The override annotations stay, so the compiler will still confirm that each method matches the AdDisplayListener interface.

The same edit goes into GermanFragment and SearchableActivity so they all read alike. SearchableActivity also gets a small related cleanup: its orientation check compares against Configuration.ORIENTATION_PORTRAIT instead of the literal 1. The other fragments that share this listener pattern probably need the same treatment and are worth a look. There is no behaviour to test beyond a successful compile. Still, a quick manual pass is worthwhile: tap a single-link channel and a multi-link channel with AD_INTERSTITIAL enabled, and check that the player or the link dialog appears both when the ad is dismissed and when it fails to show.